The Linea13 timetable is out of step with the published schedule. On holidays the first return departure should be at 8:05, not 8:00. In the outbound summaries for Saturday and holidays, the midday run should read 12:30, not 12:20. Riders depend on these times and on the summary text, so both need to match the official timetable.

Right now Linea13 registers the first holiday return departure with horaVuelta.addFestivo(8, 0). The vuelta summary that already says "8:05, 10:00, 11:00..." is the Saturday one, not the holiday one. The fix is to change that entry to 8:05 so the data matches. The outbound summary strings for Saturday and holiday both list "12:20", and the schedule says 12:30. A comment near the setResumenIda call warns that the summaries are kept by hand and must be updated separately from the Horario data, so I correct the text itself rather than try to generate it.

I also need to check that the Saturday and holiday ida entries built earlier in the file (probably addSabado/addFestivo around 12) really are at 12:30. If they say 12:20, the structured data needs the same fix, or the summary and the data will disagree again. The laborable strings and the "No hay servicio." entry stay as they are. A test should check that the holiday vuelta list starts at 8:05 and that the ida summaries mention 12:30 and no longer mention 12:20.